Several shared game-data fields and one mini-game field have names that say the wrong thing, so the canvas input and loading code reads misleadingly. The per-scene music table is called "weights", the hero's walk direction is "none", a recorded start time is "elapsedTime", the per-level stat growth table is "statTables", and the mini game's left/right input is "index". Comments have to explain what each one really holds. Rename these so the names describe their contents, with no change to gameplay, music, saved play time or stat progression, and keep the tests compiling.

Right now the canvas passes GameData.weights[sceneIndex] to playMusic in three places: when music is switched back on from the menu, after a saved game finishes loading, and after a map transition. Nothing about that table has to do with weights. It is the music track for each scene. Elsewhere, the key handler writes GameData.none as 3 for right, 2 for left, 0 for down and 1 up, and it only reads clearly because a comment sits above it. In Game, the per-frame walk checks none >= 0 and passes it to moveRoleOrthogonal. A field named "none" that holds a direction is the worst of these.

elapsedTime is also backwards. A new game sets it to System.currentTimeMillis(). Loading a save sets it to now minus the stored total, and saving stores now minus it. So it holds the moment play time starts counting, not an elapsed amount. The comments have to say "now minus elapsedTime equals the saved total" to undo the name. statTables[i][0] gives the level-0 row of an actor's growth by level. BattleScreen reads statTables[cls][unit.level] on level-up, so that table is really a growth table. In the mini-game key case, miniGame.index gets 1 for left (-3/52) and 2 for right (-4/54). Game.clearSelection sets it to -1, and its doc comment claims it resets a dialog choice, which the name probably caused.

I could leave the names alone and add more comments, or put accessors in front of the fields. Comments already exist and still mislead, and accessors would add indirection to hot per-frame code without fixing the field declarations. A plain rename to mapMusic, direction, playStartTime and growthTable (plus miniGame.direction) fixes the cause. Along with it go itemTable to itemInfo and gridSizes to enemyCooldowns, which touch Game's reward popup and enemy-kind fallback. I will update the comments that explain the old names too, so they describe playStartTime directly, and fix clearSelection's doc to say it stops the mini game's paddle.

This is meant to be a pure rename, so every use has to move in the same step or the build breaks. That covers this canvas class, Game, BattleScreen's level-up code (including the local alias of the three-level table), and the tests BattleTest and NewGameTest, which index statTables directly. The mini-game class that declares index needs its field renamed, and any of its internal reads need a look. GameData's declarations obviously change. I also need to search for other readers of these fields I haven't listed, such as menus or save code.

I should watch the edge values stay exactly as they are. direction still uses -1 for "not walking" and 0–3 for the walk directions. The mini-game field still uses -1, 1 and 2. The save/load arithmetic keeps the same subtraction in both directions, so existing saved totals still resume correctly. Only the names move. The playMusic argument still indexes by sceneIndex.

For tests, the existing ones should pass as they are once they use growthTable. NewGameTest checks that the new party's stats equal row 0 and that growth steps are constant. BattleTest checks post-battle stats against row 1. It would also help to pin down that loading a save leaves current time minus playStartTime equal to the stored timestamp. Another check could be that a direction key press sets GameData.direction to the documented value and clearSelection resets it to -1.